Stored logs are never uploaded. The log manager has no way to be given its database, its executor is never created, and nothing triggers an upload. Logs should be sent in the background at a regular interval from app start, so they leave the device and do not pile up.

Right now LogManager has a logDatabase field and an executor field, but nothing assigns either one, and no code calls the upload routine. The synchronized upload method already keeps uploads to one thread at a time. What is missing is construction and scheduling. I'll add a constructor that takes a LogDatabase and creates a single-thread executor. LogDatabase also needs a constructor that takes the LogDao, so the application can build it from DatabaseManager's DAO. Then I'll add start(), which the application calls from onCreate right after DatabaseManager.init.

For the schedule I'll use a java.util.Timer and schedule an UploadLogsTask, pointing its manager field at this instance, with flushIntervalMillis as both the initial delay and the period. The shared ThreadPool only executes or submits tasks and has no repeat, so a Timer fits better. The Timer is a daemon so it never keeps the process alive. A test should check that the first upload waits one full interval rather than running at once, that runs then repeat, and that the executor exists before the first run.